The logging helper's short, cryptic method names (e, d, warn) are being replaced with descriptive ones across the app. The touch listeners in the favourites screen still call the old error-logging name. They should use the new name so the project stays consistent and still builds.

In FavActivity, three touch listeners log with Logger.e and then call requestDisallowInterceptTouchEvent. The scroll view's listener logs "PARENT TOUCH" and releases both tvList and radioList. The two list listeners each log "CHILD TOUCH" and tell scrollView not to intercept. The Logger call sites across the project are being renamed: e becomes error, d becomes debug, warn becomes warning. A related settings call also changes from setInt to putInt. If the old name is removed from Logger, any call still using Logger.e will stop compiling, so this file needs updating along with the others.

The fix is only a name change here. I keep the tags, messages and touch-handling logic exactly as they are, and every onTouch still returns false, so touch behaviour does not change. I will still search the rest of the project for leftover e, d and warn calls. There is nothing sensible to unit-test beyond confirming that the build succeeds and the same log lines still appear.